Method tracing across the app goes through an in-house tracer, and the call sites are inconsistent. Some use enter/exit, some begin/end, and generated ARouter injectors use d/g. We want every traced method to report through Tencent Matrix's AppMethodBeat instead, using its i/o entry and exit calls. Each method ID must stay exactly as it is so existing method mappings remain valid. This gives us one tracing backend, one naming convention, and Matrix's slow-method and jank tooling. It applies to Java and Kotlin sources alike, including data-binding and generated classes.

In this binding class, every traced method currently brackets its body with MethodTracer.enter(id) and MethodTracer.exit(id). Every early return gets its own exit. So does every catch block around a synchronized section, and those catch blocks rethrow after the exit. The other files I touch use the same tracer under different names: begin/end in RocketGlowAnimationListener, and d/g in the ProfileBirthdayFragment and SubManageDetailFragment Autowired injectors. The tracer has no single vocabulary, and the goal is to route all of it through Matrix's AppMethodBeat, whose entry and exit calls are i(int) and o(int).

One option the code suggests is to keep MethodTracer as a thin shim that forwards to AppMethodBeat. I'd rather not. The shim would have to carry every alias (enter/exit, begin/end, d/g) forever, and that hides which calls are entries and which are exits. Calling AppMethodBeat directly makes pairing obvious at each site and drops the extra hop on a path that runs on every method call. So I swap the import for com.tencent.matrix.trace.core.AppMethodBeat, turn every entry call into i and every exit call into o, and leave the numeric IDs untouched: 24004, 24017, 24026, 24037, 24048, 24057, 24063, 24073, 24121, 24129, 24138 and 10725 in this file.

The subtle part is pairing, because Matrix builds its call stacks from matched i/o pairs. I have to keep the existing structure exactly:
- In hasPendingBindings, each branch of the if/else-if chain has its own exit.
- In onFieldChange, each of the nested localFieldId branches has its own exit.
- In invalidateAll, executeBindings and the inner 24057 section of setVariable, the exit sits inside the catch before the rethrow.
- In setVariable, the 24057 exit must come before the outer 24048 exit.
- In _internalCallbackOnClick, the 10725 pair must stay inside the fragment null check and close before 24129.
- The static initializer ends with an exit for 24138, and its matching entry has to get the same treatment.

The mapping is purely mechanical. I must not reorder anything, merge branches, or move an exit out of a catch into a finally, since that would change which paths report.

Beyond this file, every other traced source needs the same swap. That includes the Kotlin objects and init blocks (CatGrpcChannelTest, Language, TAvatarViewModel), TabItem, SpeedConfigBean and the generated injectors. The Kotlin files need the import without a semicolon. The build probably needs the Matrix trace dependency on the classpath, and that still needs a look. Whatever generates the binding and ARouter classes may also emit the old tracer calls and would need updating too, or the next regeneration brings them back. I also need to search for leftover references to app.trace.method.hook.core before deciding whether the old tracer can go.

A test should pin down three things. First, that no source still references the old MethodTracer package. Second, that the IDs are unchanged. Third, that within each method every control path, including the exception paths, sees exactly one i and one o with the same ID, and nested pairs close in order. A lint-style check that counts i/o per method and per return or throw site would catch a dropped exit cheaply. A runtime check with Matrix enabled, opening the account security screen and pressing back, should show balanced stacks for 24129 and 10725.